When an ad space is released before the shared provisioner finishes provisioning, its controller stays registered as a provisioning listener. The released controller is kept alive and may still react when provisioning completes, starting work for an ad space that is gone. Releasing an ad space should fully detach it from the provisioner.

Right now initWhenReady builds an anonymous Refreshable as a local variable. If the provisioner is not yet provisioned, it registers that Refreshable with provisioner.addListener and calls provision(). The provisioner comes from Provisioner.getInstance for the renderer, so it is shared and probably lives longer than any one controller. The release path clears listenerHolder, closes the ad state and unregisters the screen receiver, but it never removes the Refreshable. It can't, because nothing keeps a reference to it. The provisioner therefore holds the controller through the anonymous class, and the refresh callback can still run after release.

I'll keep the Refreshable in a field, provisionedListener, and pass that field to addListener. In release I'll call removeListener on the same provisioner instance. I need to check that Provisioner has a removeListener method and that it does nothing when the listener is null or was never added. That case is common: the field is still set when already provisioned, but it is never registered. A test should release a controller while provisioning is pending, then complete provisioning and confirm the controller's refresh never runs.